In the fault-condition panels, the duration radio buttons and the visible frame-count slider are kept in step with the hidden bound duration slider by change listeners. A listener only runs when the value changes. So the state at startup comes from a separate hand-written block at the end of jbInit that copies the listeners' logic. The two copies can drift apart, and the startup display could then differ from what the same value would show after a change. The startup state should come from exactly the same sync logic that handles changes, in every fault-condition panel.

Two anonymous ChangeListeners sit on faultDuration_FaultCondition2_FaultConditions_CEM7736_Slider. The first mirrors the value into the radio pair: 0 selects durationReset and any other value selects durationNumber. The second handles the visible side: at 0 it hides visibleSlider, which keeps its last value, and otherwise shows it and copies the value across. A value read that equals the one already held fires no event. So jbInit ends with an if/else that redoes this by hand. At 0 it hides the labelled slider and visibleSlider and selects durationReset. Otherwise it selects durationNumber and sets visibleSlider's value. That is a second copy of the rules, and nothing forces it to match the listeners. The sibling panels carry their own variants, and the ADM2 one also sets the label text, which shows how easily these copies pick up differences.

The simplest fix is to keep references to the two listeners and call each one's stateChanged once after registering them. I would rather do that than factor the if/else into a shared helper, because the listeners already are the definition of the sync. Calling them directly means there is one rule for both startup and every later change. Firing a real change on the slider is another option, but I'd avoid it because it could reach other listeners, such as whatever binds the slider to the product data. Passing null as the event is fine as long as neither body reads the event. I still need to confirm that in each panel before relying on it.

Edge cases: the listener for the visible side may call visibleSlider.setValue, which can fire visibleSlider's own listeners. If one of those writes back to the bound slider, the written value is equal, so it should settle without looping, but I should check that. The comments say neither listener depends on running before the other, so the order of the two direct calls shouldn't matter. The same change applies to the ADCA4AV, ADM2, CEM and FaultCondition1 panels. The jbInit Javadoc needs updating to say the bound slider's two listeners now run once at the end.

A test should build the panel with the bound slider at 0 and check that durationReset is selected and visibleSlider is hidden. With a non-zero value such as 120, it should check that durationNumber is selected and visibleSlider is showing 120. It should also change the value afterwards to confirm the listeners still track changes.